On the "Me" tab, a user whose birthday is before 1970 sees an age of 0 instead of their real age. For example, a user born in 1960 should see their true age. The age should be correct for any valid birthday, including ones before the epoch.

DateUtils.getAge converts the "yyyy-MM-dd" birthday with toMillis and returns 0 whenever the result is negative. A birthday before 1970-01-01 is a legitimate negative millisecond value, so it is treated as unreadable and the age comes out 0. The documented "0 when it cannot be read" case probably corresponds to toMillis signalling failure with -1. I should confirm that in toMillis, along with any other callers that rely on the `< 0` reading. If so, the guard should compare against exactly that sentinel rather than the sign. The one collision is a birthday that maps to exactly -1 ms, which a date-only string cannot realistically produce.

The test goes in HomeTabActivityTest. It logs in, edits the user's birthday to 1960-01-01 through the stub, opens the Me tab, and waits for tv_gender in MyCenterFragment to start with the age followed by "岁". The expected age comes from java.time.Period against today, so the test does not go stale as the years pass.